On the blacklist screen, pulling to refresh while the network is down leaves the refresh spinner turning forever, and paging stays blocked. A request that ends without an answer should still stop the spinner, re-enable loading more, and keep the rows already listed.

Right now onLoadingChanged only forwards the loading flag to dm.setLoading. The isAddingList guard is cleared only in setList, and the swipe spinner is probably stopped only there or on a successful page as well. When a request fails, for example because the server is unreachable, setList is never reached. So isAddingList stays true, which blocks every later load-more, and binding.swipe keeps refreshing. The one signal that arrives whether or not a response comes back is the loading state turning false, so I'll reset both there. That covers every failure path without my having to find each error callback. Clearing the flag a second time after a successful setList is harmless.

I check Boolean.FALSE.equals(isLoading) so that a null value changes nothing. The existing null check around setLoading stays as it is. A cancelled request from a refresh may also emit false. It should still be fine, because the new request sets isAddingList again, but that ordering needs a look. The test should pull to refresh with the server stopped, wait until the spinner stops, and check that the rows already listed are still there.